The poster-binding code in the movie adapter is hard to read and easy to get wrong. The variable called image1Url actually holds the getImage2 URL, and image2Url holds getImage1, so the names say the opposite of what the code does. There are also two needless local copies of the activity and layers of casts wrapping the Glide request chains. I want this block to read plainly, with names matching the values they hold. Loading behaviour must stay exactly as it is: a low-resolution thumbnail from image 2 feeding the main poster request from image 1.

Right now, when getImage1 is non-empty, the bind copies this.activity into a local activity and later into a second local activity2. It builds a thumbnail request from getImage2 and stores that URL in a variable named image1Url. It puts getImage1 into image2Url, clears the poster ImageView, and starts the main request with the listener and thumbnail attached. The logic is correct, but the names are crossed. Someone reading "image1Url" next to the comment about getImage1 feeding the main request would reasonably think the thumbnail is built from the wrong image. The two activity aliases refer to the same object. Nothing here is an inner class capturing them, because the listener is a separate GlideImageLoadListener instance. So they add noise and no value.

I'll rename the URLs by role, thumbUrl for getImage2 and posterUrl for getImage1, and use the activity field directly everywhere. Glide's RequestBuilder methods such as sizeMultiplier, override and placeholder should already return RequestBuilder<Drawable> through its generic self type. That means the nested casts can go, and I'll keep only the one outer cast around the main chain. I'm deliberately not reshaping the logic. The guard on getImage1, clearing the view before starting a new request, making a fresh listener per bind, the placeholder on both requests and the surrounding try/catch all stay as they are. I'll apply the same kind of naming cleanup to similar spots in the other files touched alongside, such as the assert_notificationManager and tractSelector names and redundant aliases like uri2.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The thumbnail request must load getImage2 at the scaled size. The main request must load getImage1 with the listener and thumbnail attached. Nothing should load when getImage1 is null or empty, and the view should be cleared before each new load.